The cost-plus importer no longer builds against the cost-plus models in the tree. It refers to currency, line kind, payment method, line status, permission flags and result types by short names that don't exist there. It also asks the line, statement, float and statement-summary models for their serializers in a way those models don't support, and it names the Iraqi-dinar currency constant wrongly. I want the importer to compile against the models as they are, with no change in behaviour. Stored lines, statements and the float must decode as before, and new lines with no currency must still default to IQD.

The importer merges session lines over stored ones. It decodes lists of `CostLine` under keys like "costLines@$projectId", a single `CostStatement` under "costStatement.$statementId", and a single `CostFloat` and a list of `CostStatementSummary` through `readCached`. Throughout, it talks in its own vocabulary: `CostCurrency`, `CostKind`, `CostStatus`, `PaymentMethod`, `AllowedActions`, `Loaded`, `LoadResult`, `Success`, `Failure` and `EmptyResult`. The models it works with are Java classes in `unnamed` under other names, such as `CpCurrency`, `CpLineKind`, `LineStatus`, `CpPaymentMethod`, `VariationFlags`, `ListResult`, `Outcome`, `SuccessResult`, `ErrorResult32` and `EmptyState6`. None of the importer's names resolve, so the file fails to compile.

I could rename every use inside the importer, but that touches a lot of the merge and permission logic for no behavioural gain. Import aliases map each name to its model in one place and leave the body alone, so I prefer them. For the serializers, these are Java models, so I don't expect the Kotlin shorthand `CostLine.serializer()` to find anything. Going through `Companion.serializer()` explicitly probably matches how the companion is exposed on these classes. The currency default becomes `CostCurrency.IQD`, because the constant is named that and not `CpIqd`. I also import `kotlin.Pair` explicitly. Probably something in `unnamed` would otherwise shadow it, and being explicit costs nothing.

Some knock-on points need checking. `EmptyState6` is now generic over its value type, so wherever `emptyResult()` builds it must still infer the right type through the `EmptyResult` alias. The `(cached as? Loaded)?.value ?: return cached` path must still return a non-loaded outcome unchanged. The importer also calls line and statement fields and `copy` methods that these Java models don't declare as Kotlin data-class members, such as `lineNo`, `voidedAt`, `invoiceId`, `daysOverdue`, and copies that replace `allowed` or `statusText`. Those need Kotlin-side helpers in the same package.

A test should cover three things. First, decoding stored "costLines@…" and "costStatement.…" values produces the same lines and statements as before. Second, a missing float or statements cache returns the empty result, and a non-loaded cached outcome passes through as it is. Third, creating a line with a null currency records IQD.